The record form tests only check navigation: opening a record, moving to child records, and titles. Nothing checks that the form actually builds the right kind of input for each field, shows the record's values in them, or places them where the form definition says. A regression in input selection, value binding, label rendering or layout scaling would go unnoticed. I want a test on the Work Orders form that checks, for a representative set of fields, the input type, the visible text, a static label, a multi-line comment field's line count, and one input's scaled position.

The test class drives the real app against a test server. Existing tests open a module with RecordListJobsTest.OpenModule, open a row with OpenRow, and wait on activities with TestSession. What they check is mostly navigation: counts like "Count: 1 of 1" and activity titles. The class already has helpers that look up a field's bound view by name (Input) and the text view behind it (TextOf). None of the tests looks closely at what the form renders for each field, so the mapping from field definition to input class, the binding of record values, and the placement of views are untested.

I plan one test that opens the first Work Order and checks each kind of input once rather than writing many small tests. Opening the form is the slow part, and one record already covers categories, code types, dates, times, lookups, streets, doubles, a multi-line text field and a static label. For each field I assert the concrete class: BoundCategoryInput, BoundCodeTypeInput, BoundTimeInput, BoundDateInput, BoundLookup, BoundStreetInput, BoundDoubleInput. A wrong factory choice would still render something, so only a class check catches it.

For the values I need what the user actually sees, not an internal model. I will add a small static helper, Shown, that walks a view. A TextView returns its text directly, and EditText is covered because it is a TextView. A ViewGroup concatenates its children's non-empty texts with "|". Skipping empty strings keeps placeholders and blank hint views out of the result, so "Category|MAINT-HYD|Hydrant Maintenance" reads as label, code and description in layout order. Order matters here, so the helper keeps child order. The one case to watch is a top-level TextView with empty text: it returns "" rather than being skipped, which is fine because only children get filtered.

The static label has no field name, so Input cannot find it. I will reach it by position in R.id.fieldcontainer instead. Child 9 should be a LabelComponent showing "Location". Hard-coding the index ties the test to the form definition's order. I accept that, because checking that labels land at their defined position is part of the point. For AssignedTo I check only the class. A lookup's displayed text probably depends on data fetched separately, and I don't want the test to depend on that timing.

For layout I check Comments' getMaxLines equals 6 and the RelativeLayout.LayoutParams margins of Priority. The expected leftMargin is AndroidHelperMethods.GetPixelsFromDPI(form, 430 * 1.25f) and the topMargin uses 10 * 1.6f. Those factors are probably the form's horizontal and vertical scaling of definition coordinates, and that still needs a look against the layout code before I fix them in the test. Computing the expectation through the same DPI conversion keeps the test independent of the emulator's density. Casting the params also confirms the fields are positioned absolutely inside a RelativeLayout.

This needs imports for RelativeLayout, AndroidHelperMethods, LabelComponent and the bound input classes. No production code changes. The date "02/04/2024" and time "8:00 AM" depend on the test server's fixture and on how dates are formatted. If the device locale differs, those asserts could fail, so I should check how the other tests pin the locale.